The scoring fields shared by the HangmanScreen minigames have misleading names. The counter that goes up on every correct pick is called errorCount. The per-hit +5 goes into timeBonus. The end-of-round bonus, which is based on seconds left times hits, goes into letterBonus. Anyone reading or tuning the score logic is misled. The names should say what each value actually means, and scoring behaviour should stay exactly as it is.

In SumGridLevel, every answer that matches the target sum increments errorCount and adds 5 to timeBonus. So does picking "no answer" (Short.MIN_VALUE) when the sum is absent from the options. After NUM_SUMS answers, letterBonus receives secondsLeft * errorCount * 2 / 10, cast to short. So errorCount counts hits, timeBonus holds a per-hit bonus, and letterBonus holds the time-left bonus. Each name describes something else. The same pattern repeats in the sibling screens: ColumnGame, DiscoQuizScreen, OperationGridLevel, FontQuizScreen, StoneQuizScreen and PatternLevel. DiscoQuizScreen uses a factor of 4 instead of 2, and that factor must stay.

The fields probably live in HangmanScreen, so I need to rename them there and in every subclass at the same time. The new names are hitCount, hitBonus for the +5 per hit, and timeBonus for the seconds-left bonus. Renaming is better than only adding comments, because every call site currently misreads.

Reusing the name timeBonus for a different value is risky. Any reader I miss would quietly change meaning instead of failing to compile. So I still need to look for other readers, such as the results or score screen and any persistence, and make sure the old timeBonus readers now use hitBonus and the old letterBonus readers use timeBonus. Comments that mention errorCount should change too. A test should check that final score totals, both bonuses, and the hit count after a round are unchanged for a fixed set of answers, including the "no answer" case.